Several option-applying helpers in Converters begin by copying the key parameter into a local `k` and then compare against `k` everywhere. These are applyAudioVideoOption, applyMediaOption, applyMediaErrorOption, applyVideoCaptureOption and applyClockOption. The alias adds nothing. In the two helpers with a null guard, the guard tests `key` but the comparison uses `k`, which is confusing to read. The doc comments also refer to `k.equals`. I want these helpers to compare against the parameter directly and the comments to match, with no change in behaviour. That includes how null keys are treated.

Right now each of these helpers starts by assigning `String k = key;` and then runs a chain of `k.equals("...")` comparisons, one per option name. Each branch parses the value through JsonSerializer. Device-number keys store the NullableInteger as parsed. The other keys call the setter only when hasValue() is true. applyMediaErrorOption and applyClockOption check `key != null` before comparing, while the other three call `k.equals` with no guard.

The local `k` does nothing. It is never reassigned and never narrowed, so it is just a second name for the same reference. The cost is in reading the code. In the guarded helpers the condition reads `key != null && k.equals(...)`, and a reader has to confirm that `k` and `key` are the same thing before trusting the guard. The comments also talk about "k.equals throws on null", which names a variable a caller never sees. The parameter name should carry the meaning.

I'll delete the alias in all five helpers and compare against `key` directly. The condition order and the setter calls stay exactly as they are. Using a switch on the string would tidy things further, but a switch on a null string throws immediately. That would not change behaviour in the helpers where a null key currently throws from `equals`, but would matter in the null-guarded paths. It would also enlarge the change. Flipping each comparison to `"literal".equals(key)` is another option, but it would quietly stop null keys from throwing in the unguarded helpers. The doc comments say explicitly that a null key throws and that the setter's catch absorbs it, so I'll leave that alone.

The edge case to preserve is null handling. After the rename, applyAudioVideoOption, applyMediaOption and applyVideoCaptureOption still throw a NullPointerException at the first `key.equals`. applyClockOption still ignores a null key, because the guard short-circuits. applyMediaErrorOption still skips its own branch for a null key. Its comment says the key then goes on to applyMediaOption, where it throws. The part of that function after the first branch isn't in these hunks, so I should look at it to confirm nothing else there uses `k`. That also holds for the tail of each function, past the last comparison I can see. Any leftover reference would fail to compile, so the compiler catches that.

The comments need matching edits. The three that say `k.equals` should say `key.equals` so they describe the code that is actually there. I'll leave their content otherwise unchanged, since the behaviour they describe is unchanged. Nothing outside this class should be affected. The helpers are package-private statics, their signatures stay the same, and callers pass the key the same way.

For tests, I want the current contract pinned down so a later cleanup can't break it silently. For each helper, a known key with a valid value should set the field. A known key with an unparseable value should leave a non-device field unchanged and should set a device-number field to an empty NullableInteger. An unknown key should do nothing. For null keys, the three unguarded helpers should throw NullPointerException, applyClockOption should return without changing anything, and applyMediaErrorOption with a null key should throw via applyMediaOption. Finally, "exceptionMessage" should produce a plain Exception carrying the deserialized message.